Paying by cheque does not work. Tapping Pay on the cheque sheet does nothing. The code behind it also writes placeholder data: drafts get a made-up customer, address and amounts, and the invoice sent to the server carries a fixed user, date and location, no VAT, and an empty payment record.

A cheque sale should behave like the other payment types. It should require an amount and a cheque number, then post the real sale for the selected customer, or a cash customer if none is selected. When offline it should keep the sale as a draft. After a successful post, the bill should print.

Right now the click listener on `buttonPay` in `ByChequeFragment` has an empty body, so neither `uploadToServer` nor `savetoDatabase` is ever reached from the sheet. Both of those paths are also filled with placeholder data. `savetoDatabase` builds a `Sales` with customer id "2", the name "Alex", "sample street", two fixed mobile numbers, gross 10.2, nett 18.2 and 83 products. Only the total comes from `SharedData.nett`. The invoice head puts `userId` into `Invoice_Cust_id`, and it hard-codes the creating user, a 2018 date and a location string. It sends nett as gross, discount "0" and an empty VAT. The payment object has empty type, value and cheque number.

The listener needs the same shape as the other payment sheets. It checks `editAmount` first, then `editChequeNo`, and stops at the first empty field with its own message ("Please enter Amount", "Please enter cheque no"). With both filled, it writes the pay type "Cheque", the amount as paid and pay value, and the cheque number onto the shared `Invoicepayment` from `SharedData`. It also sets `SharedData.printType` to "0". For the connectivity test I cast the activity to `OnPaymentFragmentInteractionListener` and ask it `checkOnline()`. The sibling online-payment sheet calls its own `isOnline()` instead, but I'd rather the host owns that decision. When online, I pass the selected customer's name, address and mobile to `uploadToServer`. With no customer selected, I pass "Cash Customer" and blanks. When offline, I call `savetoDatabase`.

In `savetoDatabase` every value should come from the real sale. The customer fields come from `getSelectedCustomers()`, falling back to id "1", empty address and mobile, and "Cash Customer". I'm dropping the second mobile rather than inventing one. Payment type is "Cheque". Gross, discount and nett come from `SharedData.grossAmount`, `discount` and `nett`. The product count is the size of the carted list.

In the invoice head the customer id gets the same "1" fallback. `userId` moves to the created-user field, where it belongs. The date becomes today in dd/MM/yyyy, and the location becomes `locationCode`; I need to check that it is populated at that point. Gross and discount come from `SharedData`, and `invoice_vat` takes `SharedData.vat`. Each detail line gets `userId` as the sale person instead of the SALES_ID preference. It also gets the carted product's VAT amount, VAT percentage and tax-less price for `unitpriceExvat`. The payment object carries "Cheque", the typed amount and the cheque number.

When the response is successful, I only log it today. The host should advance its auto id and generate the bill through `incrementAutoid()` and `generateBill()` on the listener interface. The interface needs these methods and `checkOnline()`; that still needs a look on the activity side. The error toast for unsuccessful responses stays as it is.

A few edge cases matter here. A null selected customer must not throw in any of the three places that read it. The amount is taken as typed text and is not parsed, so validation only covers emptiness. A test should pin down the following:
- an empty amount sets the amount error and posts nothing;
- an empty cheque number sets its own error;
- an offline pay stores a draft `Sales` with cash-customer fallbacks and the cart's real count and amounts;
- an online pay sends an invoice whose payment object carries "Cheque" and the cheque number;
- a successful response triggers bill generation.